Client photos taken by officers need a Firebase Storage folder of their own for each user, and the KYC form needs the stored account to exist before it reads account values. Today there is no per-user photo location, and nothing makes sure an account row is saved first.

AccountStore today offers getters like getCodeType, which fall back through getAccountOrNew to an unsaved new Account when none is stored. So reads never fail, but anything written to that fallback is lost, and callers cannot count on a real row. The photo upload helper takes a folder argument, so the store should supply one built from the user's code. I am adding getStoragePath, returning "photos/" plus getAccountOrNew().getCode(). If no account is stored, this uses the unsaved Account's code, probably an empty or default value, so callers should call load first.

load looks up the first Account in the default Realm. If there is none, it saves a blank one with copyToRealmOrUpdate inside a transaction and returns the managed object. I am leaving getAccountOrNew as it is, because other callers may rely on its reads having no side effects. The officer screens test should check that after an upload the stored account's profile data starts with "file:". That only works if a real row exists.